The cutscene dialog controller keeps its own private copy of the "read a resource as UTF-8 text" routine, which duplicates what the text-line code already does. Cutscene scripts should load through that one shared reader, so missing or unreadable files behave the same everywhere.

Today DialogController.read opens the resource with getResourceAsStream and copies it through a 512-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. When the resource is missing, the null stream fails inside the try, the catch prints "DialogController: cannot read" plus the path, and an empty string comes back. TextLine already has a reader whose stated contract is the same: UTF-8 text, or "" when the resource is missing or unreadable. It also checks for null up front instead of relying on an exception. It is a private instance method using getClass(), so I make it static and package-visible, resolving against TextLine.class. DialogController's loader can then call TextLine.read(path) directly. I reuse that existing reader rather than pulling the DialogController copy out into a new utility class. Its own contract already covers the missing-file case.

With the private method gone, the java.io.InputStream import in DialogController goes too. One difference to accept: the DialogController-specific console message probably disappears, unless TextLine logs something itself, which needs a look. A missing script still gives empty text, so the line-splitting loop builds an empty script. A test should load a real .gut file and get the same commands as before, including non-ASCII text. A bad path should give an empty script without an exception.